The overlays that draw tracks, polylines and labelled or rotatable markers still read the map origin point through its old opaque fields `a` and `b`. The point type now exposes its coordinates as `x` and `y`, so these overlays no longer match it. The overlays need to place their shapes on screen against the canvas origin as before, with markers and paths landing in the same spots.

In this overlay, the draw routine builds a path from the list of GeoPoints. It converts each latitude and longitude to Mercator pixel coordinates at `_zoomLevel`, then subtracts the canvas origin to get canvas-relative positions. The first point starts the path with `moveTo`, each later point adds a `lineTo`, and `drawPath` renders the result. The origin is read as `_canvasPosition.a` for the horizontal offset and `_canvasPosition.b` for the vertical one. The origin's point type now names these components `x` and `y`, so the old accessors are out of date. The fix is to read `_canvasPosition.x` where `a` was used and `_canvasPosition.y` where `b` was used. I must keep the pairing exact: longitudeToPixelX goes with x, and latitudeToPixelY goes with y. Swapping them would shift every path by the wrong offsets.

The same pattern appears in TrackOverlay, LabelOverlay, PolylineOverlay and RotatableDrawableItem, which use `_canvasPosition` or `mapOrigin`. They all get the same mechanical rename. Other overlays that read the origin probably need the same rename and still need a look. Drawing logic, casts and path construction stay as they are. A good test renders a short known track at a fixed zoom and origin and checks the resulting path coordinates. It should use an origin whose x and y differ, so that a swapped x/y pairing would fail.